The class-editing screen treats field types as bare numbers 0 to 3 and caps field names with a bare 20. The same numbers are repeated across the type dialog, the save handler and the field-list setup, so reading or changing them means working out by hand what each one stands for. A few leftovers also add noise: a needless cast on menu lookups and vague parameter names. The goal is for this code to say what each field type means and where the name limit comes from, with exactly the same behaviour for users.

Right now `AddClasActivity` encodes field types as raw integers. The radio-group listener maps `rb01` to `rb04` onto `setFieldType` values 0, 1, 2 and 3. The dialog setup switches on `fieldType` with cases 0 to 3 to pre-check a radio button. The `CustomListener` save branch and the field-list builder both switch on the type with cases 0 to 3 to choose `R.string.text_08`, `text_75`, `text_97` or `text_98`. The name `EditText` gets a `LengthFilter(20)`. That makes four places that must agree on what each number means, and nothing in them says that 1 is a phone field or that 3 is a web URL.

The fix is to use named constants from `Msg`: `I_FIELDTYPE_GENERAL`, `I_FIELDTYPE_PHONE`, `I_FIELDTYPE_WEBSUBJECT`, `I_FIELDTYPE_WEBURL` and `I_FIELDNAME_LENGTH`. I'm putting them on the shared `Msg` class instead of private constants in this activity because field types probably get stored with class data and read in other screens too. Keeping one definition stops those places from drifting apart. I still need to check whether `Msg` already has these names or whether I have to add them.

One detail limits how the constants can be written. They are used as `case` labels, so they must be compile-time constants, meaning `static final int` set to literals. Their values must stay exactly 0, 1, 2 and 3, and the length must stay 20. Any stored `fieldTypeList` entries and saved data elsewhere depend on those numbers, so changing a value would quietly misread existing records. I also considered an enum. It would be tidier, but it would mean converting at every point where these ints get stored or loaded, and that is a bigger change than this cleanup needs.

While I'm in here I'll tidy a few small things. `menu.findItem` already returns `MenuItem`, so the casts on `mi_resizeUp` and `mi_resizeDown` do nothing and can go. The listener's `arg0` parameter becomes `group`, to match the `OnCheckedChangeListener` signature. The `CustomListener` constructor's `int i` becomes `action`, which means assigning through `this.action`. Otherwise the parameter hides the field and the assignment would do nothing. `ImageAdapter.getItemId` gets the same kind of fix: its parameter is really a position, so it should be called `position` and return that. None of these change behaviour.

There are edge cases to keep the same. If an unknown type value reaches any of these switches, it still falls through without matching any case. In that situation no radio button gets checked and the label is not set, which is what happens today. I'm not adding a default case, because that would change behaviour. The `LengthFilter` still limits the text at input time, same as before. I should also search the rest of the project for other bare 0 to 3 comparisons against field types, and for other hard-coded 20-character name limits, so the constants are used consistently and not just in this file.

A test should pin down the mapping. Each constant should equal its old literal, and choosing each radio button should set `setFieldType` to the matching constant. Opening the dialog with each type should check the right button, and saving or rebuilding the list should show the same string resource as before for each type. The name field should still reject a twenty-first character. Because this is meant to be a pure refactor, loading existing saved classes should show the same labels as before the change.